When a file is compressed and uploaded in parts, the upload sometimes reports itself complete while the final parts are still being sent. This happens when a part that was cut during compression finishes at the wrong moment. The finish step then runs against an incomplete set of part results, and the upload can be finalised too early or reported wrongly. Completion should fire exactly once, and only after compression has ended and every part, including those sent after compression, has finished. This must hold whatever order the upload threads happen to run in.

When compression completes, the callback sets `collecting = true`. It then points the `FileMessage` at the compressed file, reports any stored `pendingErrorCode`, and tops progress up to 40. Only after that does it plan the remaining parts with `splitter.planAllParts()` and send each one. On another thread, `onPartFinished` appends the result to `parts` and declares the upload complete when `collecting` is true and `finishedCount == parts.size()`. The comment there says `finishedCount` grows as parts are sent, so it is probably incremented inside `sendPart`. That still needs a look to be sure.

The race sits in the window between setting `collecting` and sending the last part. A part cut earlier, during compression, can finish inside that window. It sees `collecting` as true, and because the final parts are not yet counted, `finishedCount` can equal `parts.size()`. Completion then fires before part 1 and the tail parts have even gone out. Setting `collecting` after the sends does not help. The comment explains that the flag has to be set first so the last uploaded part can trigger completion, otherwise a fast final part could finish unseen. Making the flag volatile does not close the window either, because the problem is ordering, not visibility.

So I will make the whole compression-finish sequence one critical section on the `CompressedMultipartUpload` instance: setting `collecting`, the message update, the error check, the progress top-up and every `sendPart`. In `onPartFinished`, the `parts.add` and the completion test go under the same lock, and the result is captured in a local. The heavy completion work, starting with `super.onProgress(98)`, runs outside the lock. A part that finishes while the final sends are in flight now waits until `finishedCount` reflects every part. Adding to `parts` under the lock also stops concurrent finishes from racing on the list itself.

There are edge cases. The early `return` after `listener.onError` now happens while holding the lock. That is fine, but the listener must not block on anything that needs this lock. Java monitors are reentrant, so if `sendPart` ever called `onPartFinished` synchronously on the same thread, it would not deadlock. It could, however, still see a partial count if `finishedCount` is bumped per send. I should confirm that `sendPart` dispatches the work asynchronously. Any other reader of `collecting` or `parts` outside these two places should be checked for consistency, though nothing else needs to change here.

A test should hold back one early part's completion and release it after `collecting` is set but before the final parts are sent. It should then assert that completion fires only once every part has finished. It should also check that completion fires exactly once when the last final part is the one to finish.